The loading overlay has two problems. Once it hides itself after a timeout, the next show does not run its callback the way it does after a normal hide. Devices set to English in any region (for example en_US) also get the non-English message. Both should behave as users expect.

The delayed task behind the timeout calls hideLoadingView(true) directly, not the public hide path. Probably that removes the view but leaves the state that decides whether a later show runs its callback, so after a timeout the overlay is still treated as shown. If delayTask calls hide(true), the timeout goes through the same cleanup as an explicit hide. That is better than copying the state reset into the runnable. I still need to check that hide(true) does not reschedule or cancel anything in a way that matters when it runs from inside the task itself.

The locale check compares the first configured locale to Locale.ENGLISH with ==. That is an identity comparison, and even equals would fail for "en_US" because the country differs. Comparing getLanguage() on both sides accepts every English variant. The text choice itself stays encoded and unchanged. The helper test should call timeout, idle past it, show again, and assert that the callback count goes up by one.